Our tests run every AsyncTask inline on the main thread, so they never catch what goes wrong when that work really runs in the background on a device, such as showing a toast from a worker thread while reopening a comic or exporting before an upload. Tests need a way to run that work on its own thread and then check the results.

The test base clears the databases after each test and has an idle() helper for the main looper. Robolectric's paused AsyncTask shadow probably runs tasks inline here, since that is what I restore afterwards. Inline execution hides thread bugs: doInBackground code that calls Toast.makeText directly works in a test but would fail on a worker thread on a device. I am adding a static inBackground(Runnable) helper. It points ShadowPausedAsyncTask at a single-thread executor, which keeps tasks in order the way AsyncTask's serial default does. It runs the job, shuts the executor down, and asserts that awaitTermination finishes within 10 seconds so a stuck task fails the test instead of hanging it. It then calls idle() so onPostExecute and anything posted to the main looper runs, and puts the inline executor back for the tests that follow.

Panel's background paths then need to stop touching UI directly; it probably uses a toast helper that posts to the main thread. The tests should cover two cases. First, reopening a saved comic whose custom picture was deleted keeps the text graphic and shows a FileNotFoundException toast. Second, an upload whose export cannot be written shows "Failed to upload" and sends nothing.